Removing a movie from favourites through its popup menu can leave the list in a bad state: the row is reported as removed while the adapter still holds it until the list reloads. Removal should hide the heart, refresh, and drop the row cleanly, without inconsistency errors.

Right now removeFromFavorites in MovieMenuListener2 hides the heart, calls notifyItemRemoved(p), clears SeriesCache, and then asks activity.loadMovies() to rebuild from the database. Nothing removes the entry from the adapter's backing list before the removal notice. So the RecyclerView is told the count dropped by one while the adapter still reports the old count. That mismatch is probably what leads to inconsistency errors or wrong rows until the reload lands. The comment above the method and the one before loadMovies also describe this removal-then-reload order.

One fix the sibling listeners suggest is removing the item from the adapter's list first. Here, though, loadMovies already rebuilds the list and drops the row. The simpler fix is to report the row as changed with notifyItemChanged(p), which needs no change to the count, and then let the reload remove it. I'll update both comments to match. Similar listeners need the same treatment. A test should check that removing a favourite gives no inconsistency error, hides the heart, and leaves the reloaded list without the movie.